In LoginTest, the steps that make the server offer version 1.1 are written out twice. Those steps set versionName and versionCode, sign in, and wait for the update alert dialog. One copy lives in the test that checks the offer is downloaded and handed to the installer. The other lives in the helper that takes an update. Any change to how the offer is staged has to be made in both places, and the two could quietly drift apart. I want one shared way of getting the offer dialog in this test class. Test behaviour and assertions must stay exactly as they are.

Right now newerVersionIsOfferedDownloadedAndHandedToTheInstaller and takeUpdate each do the same sequence against run.server.store. They set "versionName" to "1.1" and "versionCode" to "2" on the "version" object, call run.signIn(), and use AppRun.waitFor with a BooleanSupplier that polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that the test keeps the dialog to check its message, and takeUpdate clicks its positive button straight away. The only real difference between the two copies is what happens to the dialog afterwards.

I'll pull the shared part into a private helper, offerNewerVersion, that does the staging and the wait and returns the latest AlertDialog. The test will assign that dialog to offer and keep its message assertion and positive click. takeUpdate will still set external storage to MEDIA_MOUNTED and put the apk into run.server.files first, then click the positive button on the returned dialog. I considered making takeUpdate itself return the offer dialog, but it exists to return the app's own download dialog, and the test needs the offer before it is clicked. So a separate, smaller helper fits better than a flag on takeUpdate.

One ordering detail matters: in takeUpdate, the storage state and the apk must still be set before the offer is staged, as they are today. The assertTrue around waitFor has to move into the helper so that a timeout still fails the test there. Nothing outside this class should need changing. No new test is needed. Every existing test that goes through takeUpdate, plus the download-and-install test, should pass unchanged, which shows the refactor kept the behaviour.